The menu pager adapter still depends on the project's own recycler wrappers, the RecyclerAdapter and RecyclerHolder types. The rest of the UI layer is moving onto the standard androidx RecyclerView adapter and view holder. While this adapter stays on the old types, the migration cannot finish, and the two menu pages cannot share the same adapter and holder types as their neighbours. The menu pages should look and behave exactly as before: entries split across two pages, a nested list on each page, and click handling through the browser listener hub.

Right now MenuPagerAdapter extends the custom RecyclerAdapter and returns and accepts RecyclerHolder. Each bind builds a new MultiItemAdapter, fills it through setItems, and attaches a BrowserListenerHub by assigning itemListener. Sibling code is dropping the recycler.* types. BaseListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, CallbackAdapter now casts to RecyclerView.Adapter<*> and RecyclerView.ViewHolder, and PrivacyDialogBuilder now calls submitList and setOnItemClickListener on MultiItemAdapter. So this adapter has to follow: it should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides.

In onBindViewHolder the cast to NestedListHolder stays as it is, since onCreateViewHolder still inflates layout_recyclerview for every page. I'm widening menudataList from List<MenuItemData> to List<*>. That means the page sublist has to be handed to submitList as List<Any>, and the cast needs an UNCHECKED_CAST suppression. I could keep the typed list instead, but widening it probably matches how the other MultiItemAdapter callers pass mixed content. The cast is unchecked, so it costs nothing at runtime.

The paging arithmetic should stay exactly as it is. The existing comment says 11 entries give page 0 eight items and page 1 three, which also fits the 8 passed to BrowserListenerHub. A test should check that split, and that an empty or short list still binds without crashing. It should also check that a click on a page-1 item reaches BrowserActivity with the right global index, and that dismissCallback still fires. Any other callers of setItems or itemListener on MultiItemAdapter still need a look.